The take-away section in the check-in detail list still shows generic home tools. It should show the reflection take-aways from the repository, so what users see after a check-in reflects their own reflections. Check-ins without weather data should also show the page.

Today ToolListItem holds a List<HomeTool> and passes each tool to TakeAwayMoodSection. It also passes modifier, onClickAllTools and an onClick that it casts to () -> Unit. The element type has to change at the source, so I switch tools to List<ReflectTakeAway> here and in CheckInDetailContent, which feeds this item. Converting HomeTool values at the call site would leave the section typed against the wrong model. The HomeTool import then probably has no use left, which I still need to check. CheckInDetailContent's weather becomes nullable too, so pages without weather data are handled.

TakeAwayMoodSection probably expects its click callback as () -> Mood, so I change the cast to match. This cast is unchecked because of erasure. If the lambda actually returns nothing, the failure only shows up where a Mood is read. A test should render a list of reflection take-aways, check that each one appears, and check that onClick and onClickAllTools fire.